The course test class starts and stops the stub backend in its own way: it writes a data file, launches a separate Java process, reads the server address from its output, and has some tests switch the app's server to that address by hand. The CRM tests already have a shared way to do all of this. I want the course tests to use that same shared setup, so there is one place that knows how the stub backend is run and wired into the app, and the course tests stay short and consistent with the others.

Right now the static setup in CourseJobsTest builds the JSON seed (token "tk" for user 1001, the course sections, one exam for c1, and one favourite f1 on c1), writes it to target/course-test-data.json, and spawns a child JVM running stubs/backend/BackendServer.java with port "0". It then reads the first line of that process's stdout, splits it on a space, and takes the second token as the root URL. The teardown destroys the process. Two tests also call ServerOperatorUtil.swith(root) themselves before touching the network, and a private get helper opens root + path with a Scanner to read a response body back.

All of that duplicates what CrmTestSupport in the crm module already provides: a way to start the backend from a seed string, stop it, and fetch a path from it. Keeping a second copy means two places that depend on the stub server's startup output format and launch arguments, and two ways of pointing the app at the server. If the stub changes, the course tests break on their own while the CRM tests keep working, which is exactly the drift I want to avoid.

So I pass the same seed string to CrmTestSupport.startBackend and call CrmTestSupport.stopBackend in the AfterClass, next to media.stop(0), which stays as it is. The root field is still set, now from UrlInfo.ROOT_URL after the backend starts. I am relying on the shared helper pointing the app's root URL at the stub backend during startup. That is probably what it does, given how the CRM tests use it, but I still need to check that before I drop the per-test swith calls. If it only starts the process and leaves the switching to the caller, root would hold a stale address and the two network tests would hit the wrong host.

Once the switch is done once per class, the ServerOperatorUtil.swith(root) lines in theServiceAdvancesAtTheEndUntilALockedSection and favouriteToggles go away. The private get helper also goes, and its call sites use CrmTestSupport.get with the same paths. With those gone, the BufferedReader, FileWriter, InputStreamReader, HttpURLConnection, URL and Scanner imports and the backend Process field are unused, so I drop them and import CrmTestSupport instead. The seed content itself does not change, so the expectations in the tests stay valid.

One edge case is state between tests. The favourite test mutates the backend: it removes f1 and then adds a new favourite. That was already class-scoped with the old process, and startBackend is also called once per class, so the ordering behaviour is the same as before. Another is that Global.TOKEN is still set to "tk" in each test, which must match the tokens map in the seed. I keep that as it is.

To confirm the refactor, I rely on the existing tests rather than new ones. The section-advance test must still decode CourseList from the sections endpoint and stop at the locked section. The favourite test must still see "f1" disappear after the first click and "\"total\":1" after the second. If both pass, the shared backend is seeded and reachable through the app's configured root. I should also make sure the CRM tests still pass when both classes run in the same JVM, since the helper is now shared state.